The shop detail page's ordering flow has three problems. The "there is a nearer store" prompt only appears when the empty cart-store id happens to be the same string instance, so it is usually skipped. Choosing to keep my choice in that prompt switches to the nearer store instead of the one I was viewing. An open day whose hour list is missing makes the page fail instead of showing the week. Ordering should honour my choice, and the hours should always display.

In the ordering path, when the user has no preferred store, the code decides whether to offer the nearest store by checking `getCartStoreId() == ""`. That is a reference comparison, so an empty id built at runtime (for example parsed from store data) fails the test. The code then takes the else branch and `nearestStore` stays null, and the nearer-store dialog never shows. I'll switch to `equals("")`. I still need to check whether `getCartStoreId()` can ever return null here. If it can, I would reverse the call. The existing code's == comparison did not assume a non-null value, but I'll leave that as it is. In the dialog's keep-my-choice handler, `setManualSelected(true)` marks the choice as manual, but the handler then calls `switchToStore(nearestStore)`. That contradicts the choice, so it should switch to `originalShop`.

The week-of-hours loop calls `daySchedule.size()` without a null check. An OPEN day with no hour list therefore throws. Guarding the loop condition means such a day adds no lines, while empty periods still add an "" line as before. Tests should cover two things. First, with a nearest store that has a distance and a current store whose id is a fresh empty String, pressing order on a farther store shows the dialog. Its positive button should leave the viewed store as current, preferred, with the activity finishing. Second, an open day without hours should still render the week.